The image-loading helper in FileExtensions, which decodes a picked image and shrinks it to about a target pixel count, is hard to read because its locals are called `o`, `o2` and `b`. Someone following the two decode passes has to keep remembering which options object only reads dimensions, which one carries the sample size, and what `b` holds at each step. Please give these locals names that say what they are for, so the function reads on its own. Nothing about what the function returns or how it scales should change.

The function opens an input stream on the selected image and decodes it once with an options object set to `inJustDecodeBounds`, only to read `outWidth` and `outHeight`. It then increases `scale` until width times height divided by scale squared is no longer above `size`. If `scale` ends up above 1, it steps back by one, decodes again with a second options object whose `inSampleSize` is that scale, and rescales the result to the exact dimensions that give `size` pixels at the original aspect ratio. Otherwise it decodes at full resolution. The two options objects are `o` and `o2`, and the bitmap is `b`. The names say nothing about their roles, and `b` is reassigned from the sampled decode to the scaled copy, which makes the recycle-then-replace step easy to misread.

I am renaming `o` to `boundsOptions`, `o2` to `sampleOptions` and `b` to `bitmap`. These names match what the nearby comments already describe: a dimension-only pass and a sampled pass. I am only renaming, not restructuring. Pulling the scale search into a helper or changing the stream handling would mix behavioural risk into what should be a pure readability change, and the comments already explain the arithmetic well.

The rename has to reach every use. That means the bounds read in the `while` condition, the null check after the sampled decode, the `height` and `width` reads, the `createScaledBitmap` argument, the `recycle` call, the reassignment to the scaled bitmap, the full-resolution branch and the final return. `bitmap` is a common word, so I need to make sure nothing in the enclosing scope already uses that name. The `bitmap!!.height` after the null check should still compile exactly as `b!!.height` did, because `bitmap` is a local var. The same kind of cleanup is going into other files, replacing names like `p0`, `u_id`, `it2`, `it1` and `requiredStr`, so this fits that effort.

A test that pins current behaviour is enough to show nothing moved. An image larger than `size` should come back with roughly `size` pixels at its original aspect ratio. An image already within `size` should come back at its own dimensions. A stream that fails to decode on the sampled pass should still return null.